The Kotlin fragments still push state into epoxy controllers and view models through Java-style setter calls such as setItems(...) and setViewModel(...). Now that those collaborators expose Kotlin properties, the call sites should use idiomatic property assignment, with no change in behaviour.

In ConditionsFragment, the BookingConfirmationConditionsEpoxyController gets its view model through setViewModel(bookingConfirmationViewModel) right after it is built. It gets its list through setItems(list) in two places: once at setup, with every ConditionItem collapsed, and once in the header click listener after the expanded item has been toggled. Each setItems call is followed by requestModelBuild(). These explicit setter calls probably date from when the controller was Java. Kotlin accessors let me write epoxyController.viewModel = ... and epoxyController.items = list, which read more clearly.

This is only a change of syntax. Property assignment compiles to the same setter, so the order of work stays as it is: the view model is still set before the click listener is installed, and the list is still assigned before each requestModelBuild(). The same cleanup applies in ReceiptPaymentFragment, TripsFragment, ProfilePointsFragment, UpdatePasswordFragment and GlobalLoginFragment. I still need to check that items and viewModel are settable vars with compatible types. The list here is a nullable MutableList, so that matters. Existing UI behaviour tests should pass without changes.